The ad classes and views still import the utils helpers under their old names, such as DebugLog for logging, so they are out of step with the utility classes the rest of the app now uses. This file's error logging should move to the current logger so the codebase stays consistent and keeps building.

In this file, FacebookNativeAd imports com.brinedor.locker.Utils.DebugLog and calls DebugLog.log in onError, with the tag "FacebookNativeAd" and the AdError message, before it forwards the failure to mINativeAdListener.onNativeAdFailed. The wider effort renames several utils classes. DebugLog becomes LogUtils2, DensityUtils becomes DensityUtil, BitmapUtils becomes BitmapUtils2, and the prefs helpers move as well. Every caller has to follow, or the old references will probably stop compiling once the old classes are gone. BaiduNativeAd and the other views get the same treatment.

I want a plain swap here: change the import and the one call site to LogUtils2.log with the same two arguments, and leave the tag, the message and the listener callback as they are. I am not adding a wrapper or alias for DebugLog, because that would keep two names for one logger. I still need to confirm that LogUtils2.log takes (String, String). A test should confirm that onError still logs the error message and still calls onNativeAdFailed with it.